Two small readability problems sit in XposedAppCallback. The intent-resolution check passes a bare hex literal as its query flag, so it relies on a comment to explain what the flag means. The Activity onCreate hook stores the looked-up resource id in an oddly named local, r_id. Tidy both without changing behaviour or log output.

The check that decides whether any activity can handle an intent calls pm.queryIntentActivities with 0x00010000. A two-line comment explains that this value is PackageManager.MATCH_DEFAULT_ONLY. If a reader has to take the comment's word for what the number means, that is a sign the named constant belongs in the call. I'm passing PackageManager.MATCH_DEFAULT_ONLY directly and cutting the comment down to say only what the flag does: only activities that accept the default category count. The value is the same, so resolution behaviour, the null/empty handling of ris, and the catch of Throwable all stay as they are.

In the afterHookedMethod hook, the local r_id holds the result of RePlugin.fetchResourceIdByName("demo1","mipmap/app_icon"). It is only logged. I'm renaming it to resId to follow normal Java naming, and updating its one use. I'm deliberately leaving the "r_id=" text inside the log string alone so the log output stays identical. Nothing outside this file should depend on either change. No test is really needed, since the flag value and the logged text are both unchanged.